Several places in the codebase use casts that do nothing, such as casting findViewById results to View or casting values that already have the target type. This adds noise and lint warnings. The cleanup should remove these casts everywhere without changing any behaviour.

In MypastureAdapter's view-holder setup, the six divider fields, divider1 through divider6, are filled by casting each findViewById(R.id.view_1..view_6) result to View. findViewById already returns a View, so the cast is a no-op and only causes a redundant-cast warning. The TextView casts for text4 to text6 are different: they narrow the return type, and dropping them would break compilation unless findViewById is generic in this build. I leave those alone and remove only the View casts. The fields keep their references and the holder is still stored with setTag.

The same pattern shows up elsewhere, so I clean it up across the project. MyResisentFragmen6105 has identical divider casts. Other spots include an ImageView cast applied twice, an (int) around a method that already returns int, and a fragment variable cast back to its own type. The AbstractRequest casts on weakContext.get() can go only if that reference and getInstanceForActivity already have the right types, which still needs a check. Runtime behaviour should not change, so a successful build and clean lint output are the main checks.